The JSON adapter for ApiProSalesCopy, like its sibling adapters, is written against types and methods with short, unclear names such as zsa, ta8, xc8, td8, uc8 and q1h, with calls like o0, q0, r0 and c0. Nobody can tell what the code does without cross-referencing each name. The adapter should be written against the Moshi API it actually uses, with Moshi's own type and method names. Parsing, validation, error reporting and serialization must not change. The goal is that the adapters can be read, reviewed and kept in step with their model classes.

Today ApiProSalesCopyJsonAdapter takes a zsa in its constructor and extends ta8<ApiProSalesCopy>. It builds a uc8 options table for "backgroundUrl", "title1", "title2" and "description", and gets three child adapters through moshi.c(type, emptySet(), name). fromJson calls reader.v(), then loops on reader.b0(), dispatching on reader.o0(options). A null value throws q1h.q, an unknown key goes through q0() and r0(), and the loop ends with reader.R(). After that, each missing field throws q1h.j, checked in argument order. toJson rejects a null value, then calls writer.v(), writer.c0(name) before each field, and writer.W(). The shape is clearly Moshi's adapter pattern, but every name hides that.

So the need is readability, not a bug. From the call sites the mapping is clear. zsa is Moshi, ta8 is JsonAdapter, xc8 is JsonReader, td8 is JsonWriter, uc8 is JsonReader.Options with a() as of(), and c() is adapter(). On the reader, v/b0/o0/q0/r0/R are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, v/c0/W are beginObject, name and endObject. q1h.q and q1h.j are Util.unexpectedNull and Util.missingProperty.

One trap needs care. The letter v means beginObject on both the reader and the writer, but it is a method on two different types. I must translate each call by its receiver and not by a blind text substitution.

I could add typealiases or wrapper functions that keep the short names and point them at Moshi. That would leave every call site just as opaque, so I will change the imports and the call sites directly. Util lives in com.squareup.moshi.internal, which is Moshi's internal package. That is the helper Moshi's own generated adapters use, and it gives exactly the two error paths the code already has, so I accept depending on it rather than hand-writing new exception messages.

Behaviour must stay identical. The options order still drives branches 0 to 3, and the comment tying them together stays. title2 is still read and written through title1Adapter, since both fields are ApiSalesCopyTitleText. An explicit JSON null still fails immediately as unexpectedNull. A missing key still fails only after endObject, and the first absent field in constructor order is the one reported. The NullPointerException text in toJson stays as it is. The same translation is being applied to the other adapters, including ApiProSalesSpinCopyJsonAdapter, AttributionSurveyEntityJsonAdapter and ChatPushNotificationImgEntityJsonAdapter, so the mapping should be used consistently everywhere. The rest of this file, including toString, still needs a look for remaining short names. I also need to confirm that the project resolves the Moshi artifact these imports need.

A test should pin down the unchanged contract. A full object should round-trip, with field order backgroundUrl, title1, title2, description on output. An unknown key should be skipped. A null value for each field should raise the unexpected-null error naming that field. An object missing several fields should report the first missing one in argument order. Passing null to toJson should throw the NullPointerException, while the nullSafe() wrapper should write null.